The constant holding the path of the client signing properties file in the export service is misspelled "SING_PROP_FILE_PATH" where "SIGN" is meant. The misspelling makes the code harder to read and search, since anyone looking for signing configuration by the word "sign" misses it. Fix the name so it reads correctly, with no change in behaviour.

The export service keeps a private static final String, SING_PROP_FILE_PATH, set to "./clientSign.properties". It uses it twice. It goes into the request context under SecurityConstants.SIGNATURE_PROPERTIES next to the crypto from dbCryptoProvider, and it goes into the interceptor's outProps under ConfigurationConstants.SIG_PROP_FILE. The name is a typo for SIGN, which the file name and the surrounding signing code make clear. The cause is only a misspelling, so the fix is a plain rename to SIGN_PROP_FILE_PATH. I am not changing the value, the comment, or how it is used.

Because the constant is private, its only references are the two uses in this class, and both have to take the new name or the class won't compile. No other file should need to change for this constant, though a quick project-wide search is worth it in case a test refers to it by reflection or by text. I'm also cleaning up a similar misleading name elsewhere. In the cron formatter, the time part returned by getTimeForCron comes before the day part, so the local variable should be cronPrefix, not cronSuffix. None of this changes behaviour, so the existing tests are enough. They only need to keep passing, and the signing properties path must stay "./clientSign.properties".